The local names in the DmProvider install helper are misleading. The arrays holding the command lines passed to the GAC install tool are called "common…" when they are commands. The flag that tracks whether the EF provider assembly is present is spelled "defdmProviderFlag", which does not match the EDF/EFDmProvider naming used everywhere else. This makes the install, uninstall, listing and verification code harder to read and review. I want these locals named for what they hold, consistently across every method that uses them. Install and uninstall behaviour must stay exactly the same.

This class shells out to the provider install executable in the dmHome bin directory in several ways. Install runs it with "/if" and the DmProvider DLL path, waits for it, and then does the same for the EF DLL. Uninstall runs it with "/u" and the assembly name, draining stdout before moving on. One listing helper runs "/l" to get every assembly. Another runs "/l" with a name and takes the first matching line. In each case the argument array is a local named commonDmProviderArr, commonEDFDmProviderArr or commonArr. "Common" says nothing about what the array holds; it is a command line for Runtime.exec, so I'll call these commandDmProviderArr, commandEDFDmProviderArr and commandArr.

The verification methods have a second naming problem. After installing, one method walks the assembly list and sets dmProviderFlag and defdmProviderFlag using startsWith against DM_PROVIDER_NAME and EDF_DM_PROVIDER_NAME. It breaks out early once both are set. Only when both are true does it check each existing machine.config for the EF provider node. After uninstalling, another method uses the same two flags and returns false if either is still set. "defdm" is unclear as a name; it sits beside the EDF constant but reads like a different acronym. edfDmProviderFlag matches the constant it is derived from and pairs visibly with dmProviderFlag.

I could write a fuller cleanup instead. The two near-identical install/uninstall pairs could be folded into a helper that builds and runs the command, and the duplicated flag loops could be shared. I'm deliberately not doing that here. The install path relies on process.waitFor() ordering, and the uninstall path relies on reading stdout to completion, because machine.config is edited afterwards using version and token data read back from the GAC. Restructuring that sequencing belongs in its own reviewed change. A pure rename keeps the risk at zero and makes such a later refactor easier to read.

Everything touched is a method-local variable, so no callers elsewhere depend on these names. The catch is that the same local names are declared independently in more than one method. The install and uninstall methods both declare the two command arrays, the two listing helpers both declare commandArr, and both verification methods declare the flag pair. Every declaration and every use in each method has to be renamed, including the early-break condition and the later condition that gates the machine.config check. Missing one would simply fail to compile, which is a useful guard. I'll leave the constants, the "/if", "/u" and "/l" arguments, the startsWith checks and the comments untouched. The related classes are getting similar readability renames, but nothing here needs to change in step with them.

Edge cases are only about preserving behaviour. The startsWith matching, the null-document "counts as passing" rule for absent machine.config files, and the execution order of the two provider installs must all come out identical. Since only identifiers change, they should.

For a test, the valuable thing to pin is behaviour that a careless rename could disturb. The command arrays should keep executable path, switch, then DLL path or assembly name, in that order. The post-install check should need both assemblies plus the EF node in every existing config. The post-uninstall check should fail if either assembly name prefix remains. Runtime.exec is called directly, so a unit test would probably need the command construction or list parsing reachable separately. Otherwise a compile plus a manual install/uninstall round trip on Windows is the practical check.